The question and solution UI code takes lifecycle owners as the project's own LifecycleHost type instead of the standard androidx LifecycleOwner. Callers that already hold a Fragment, Activity or other androidx owner cannot pass it straight in. These signatures should accept androidx LifecycleOwner consistently.

QuestionToSolutionUI.fillView and its private addSolutionView take a LifecycleHost and hand it on, to solutionPageCreator.create in addSolutionView's case. The same type runs through QuestionUIComposer.newView, the question creators, the writing view factory, the episode tree adapter and the DefaultLifecycleObserver callbacks. These classes only need a lifecycle to observe, so the project-specific type just makes it harder for callers that hold a standard androidx owner. Switching this class alone would break compilation wherever the owner flows onward. So I swap the import to androidx.lifecycle.LifecycleOwner and retype both parameters here, and do the same in every signature the owner reaches.

The lifecycle.addObserver calls and the onStart/onStop overrides keep the same names, so their bodies should be unaffected. I still need to check that solutionPageCreator.create and the DefaultLifecycleObserver and DefaultLifecycleImpls types from the unnamed package accept the androidx type. This is mainly a compile-level check. A useful test passes a real androidx owner such as a test Fragment into fillView and confirms the solution view is added.